Several local names in the download handling code are hard to read and do not follow Java naming conventions. In the message handler the received file name is held in `recvpatchFile`, which suggests a patch file rather than a name. In `handleThreadFinish` the parameter `FileStr` starts with a capital letter and says nothing about what the string holds. I want these names made clear and conventional so the code is easier to maintain. Behaviour must not change at all.

In the message handler, `recvpatchFile` holds the value read from the message's "fileName" entry. It is checked for null, empty and `isInDownloadDir`, and then assigned to both `fileName` and `remoteFileName`. Its name hides the fact that it is simply the received file name, and it does not match the sibling locals `recvAffairId` and `recvFileSize`. I rename it to `recvFileName` so the three read together. In `handleThreadFinish`, `FileStr` is the path of the finished temporary file: it is handed to `new File(...)` and guarded by `needRename` plus null and length checks. Its capitalisation makes it look like a type, so `filePath` describes it better.

Only the names change. Conditions, notifications and the `removeAffair` call stay exactly as they are. The "fileName" message key is a string literal and must not be touched, because whoever builds the message depends on it. Renaming a parameter does not affect callers in Java, so callers of `handleThreadFinish` need no edits. I still need to check that no other local named `filePath` or `recvFileName` in those methods would clash or shadow. The same cleanup runs elsewhere, such as `oVerloadFlag` in SusSdk and the buffer and stream names in Md5Util, so the renames stay consistent across files. Existing tests should pass unchanged. If download-finish tests exist, they should confirm that rename and failure paths behave as before.